The main-screen test for "press back twice within two seconds to exit" no longer checks what it claims. The exit window is measured on the real clock, so the test's timing has to follow the real clock for its assertions to mean anything.

Right now backOnTheFirstTabExitsOnlyOnASecondPressWithinTwoSeconds idles the main looper for 5 seconds, presses back, idles 2.5 seconds, presses again and asserts the activity is not finishing. It then idles 1.5 seconds and expects a third press to finish. Looper idling only moves Robolectric's simulated clock. The exit window is measured on the real clock, so none of those idles put the presses any distance apart. The second press lands well inside two seconds of real time, and the "not finishing" assertion no longer tests what it claims.

I'll have the thread actually sleep 2100 ms between the first two presses. That is just past the two-second window, with a small margin. The third press then follows immediately, clearly inside the window. The initial 5-second idle and the 1.5-second idle do nothing for a real-clock window, so both go.

Another option is injecting a fake clock into the activity. That is a bigger production change, and sleeping about two seconds is acceptable here. The method now has to declare InterruptedException. I still need to check whether Duration, Looper and shadowOf are used elsewhere in the file before dropping those imports.